The Robolectric test suite has no way to drive the address screens: there is no shared way to reach a row of a RecyclerView, whether on an activity or inside a popup such as the school-address picker, and tap it. Confirming an AlertDialog is also handled by a private helper in the account tests that just grabs the latest dialog. We want tests that add and manage delivery addresses end to end, through settings, the region picker and the school popup. The list taps and dialog confirmation they need should be usable by every test class, not copied into each one.

The shared test helper class already has polling via pumpUntil, clicks by id, typing, toasts and sign-in setup. It has nothing for list rows. RecyclerView only creates view holders once it is measured and laid out, and that probably doesn't happen reliably in Robolectric, least of all for a popup's content view. So I'll add a helper that takes a root view, a recycler id and a position. It measures the list at fixed exact specs, 480 by 2000, and lays it out, then returns the holder's itemView for that adapter position. If the holder is missing it asserts with a clear message instead of returning null. It takes a View rather than an Activity so the popup content works too. Next to it goes a tap that does performClick and then idles the main looper, so click handlers and posted work run before the test checks anything.

AccountTest has its own confirmDialog. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the positive button and pumps for 100 ms. That breaks once the address flows are in play. A loading dialog or other non-alert dialog shown later would make the cast fail, and a dismissed alert could still be "latest". I'll move it into the shared class. The new version walks ShadowDialog.getShownDialogs(), keeps the last one that is an AlertDialog and still showing, asserts that one exists, and taps its positive button. AccountTest then calls TestSupport.confirmDialog() and drops its private copy and the DialogInterface import.

I'll also raise the sleep in the polling loop from 20 to 50 ms, so tests spin less while waiting on the backend. The new address test should cover the full flow. That means reaching the empty list from settings, checking the validation toasts, choosing a school through popup rows, and confirming the dialogs.